The error dialog's message text can be clipped or sit in a view whose height does not match its wrapped lines. The message should always show in full, with the text box sized exactly to its laid-out content. Today's tests only compare the message string, so a clipped message still passes.

In HomeJobsTest the failed-pick case checks only that the dialog is showing and that R.id.msg holds R.string.error_txt. That says nothing about whether the text is visible. If the message TextView has a fixed or constrained height, a longer localized string could be cut off and the test would still pass. The check I want is geometric: after the main looper idles so layout has run, msg.getLayout().getHeight() should equal msg.getHeight() minus the total top and bottom padding. That means the view holds exactly the laid-out lines, with nothing clipped and no extra blank space.

The same assertion probably belongs in the other tests that read R.id.msg, such as the editor error dialog and the share "saved" notice, since they likely use the same dialog layout. The dialog layout itself probably needs a look to make sure the message view wraps its content. I assert on the layout rather than on a line count, because the string's length varies by locale.